The hand-written prescription upload screen matches its camera and gallery results in onActivityResult against the bare numbers 991 and 992. If those codes ever differ from the ones used when the camera or gallery is launched, photos are silently ignored. The screen should key its result handling to the app's shared camera and photo request codes, so the two sides cannot drift apart.

Today onActivityResult checks for RESULT_OK and then switches on requestCode against the literals 991 and 992. For 991 it reads the captured file from outputImage when that file exists, and otherwise shows "图片获取失败". For 992 it copies the picked URI through getCopyFilePath(data.getData()) to get a local path. The comment above the cases repeats the raw numbers too. The risk is that the launching side and this handler must agree on those numbers, and nothing ties them together. The project already has a Constants class, which probably defines SELECT_FROM_CAMERA and SELECT_FROM_PHOTO. I need to check that those hold 991 and 992, or at least the same values the launch calls use.

I will import io.dcloud.H594625D9.constant.Constants, switch the two case labels to Constants.SELECT_FROM_CAMERA and Constants.SELECT_FROM_PHOTO, and reword the comment to match. The case bodies stay as they are. For a case label to compile, both constants must be compile-time int constants, meaning static final ints, so that is worth confirming. I also need to see where this activity starts the camera or gallery intent and whether it still passes 991 or 992 directly. If it does, it should use the same constants. A test should check that a camera result fills picPath from outputImage and that a gallery result goes through getCopyFilePath.